The parameter `class1` in `AppUtils.isServiceRunning` says nothing about what it holds, so callers and readers have to work out its meaning from the body. It needs a name that says it is the service class being looked up. Behaviour and the method's signature stay exactly as they are.

`isServiceRunning` asks the `ActivityManager` for running services with `Integer.MAX_VALUE` as the cap. It then compares each `service.service.getClassName()` to the fully qualified name of the `Class<?>` it was given, and returns true on the first match. The only trouble is the parameter name `class1`, which gives no hint of its role. Renaming it to `serviceClass` fits the method's name and its doc comment, which already describe matching against running services. The same kind of cleanup is happening alongside in other classes, where vague local names are being given clearer ones.

The rename reaches only the declaration and its one use inside the method. Java callers pass arguments by position, so no call site has to change, and the parameter type, order and return value stay the same. I won't touch the logic. No new test is needed. A test that already checks a matching service returns true and a missing one returns false should still pass.